Several Robolectric tests each declare the same anonymous, do-nothing implementation of BaseUIConfig's log hooks so the loading dialog has something to trace through. This copy-paste is noisy and drifts easily. One shared, reusable silent log config that every such test can install is wanted.

Right now the setUp of PayEntryActivityTest, and of a handful of other tests (FastPayActivityTest, RefundManagerTest, ThirdPayActivityTest, CRNPayUIPluginTest, PayForgetPasswordPresenterTest, NativeLoadingModuleTest and probably more), calls BaseUIConfig.init with an inline anonymous BaseUILogConfig. Each copy has the same empty logPage, logCode and logTrace overloads and a createPageviewIdentify returning 0. The comment explains why it is needed at all: it stands in for AppInitializer.initBaseBusinessUI. Without it the loading dialog's onCreate throws, and its later removal fails with "FragmentManager has been destroyed". If the interface ever gains a method, every copy must be edited.

I'll put a single named class, implementing BaseUIConfig.BaseUILogConfig with the same empty bodies, in the ctrip.android.basebusiness package. Then each test calls BaseUIConfig.init(new SilentUiLog(), null). I prefer a class over a static helper that calls init itself: tests like PayForgetPasswordPresenterTest save and restore the old config around it, so they keep control of init. The java.util.Map import then goes unused in each test and should be dropped. Nothing changes in behavior, so the existing tests passing unchanged is the check.